The escape-plan check in MobEffectTest only asks the effect which cures it declares. That proves the effect lists just the totem cure, but it never shows a player drinking milk keeping escape plan on. It also never shows that the same drink still removes an ordinary effect such as wind rider. I want the test to drink a real milk bucket and check the outcome the player sees. Escape plan should stay, wind rider should be gone, and the bucket should come back empty. A regression in how milk cures effects would then break the test.

Right now the end of the escape-plan test builds an empty set of EffectCure values. It asks ModMobEffects.ESCAPE_PLAN to fill it through fillEffectCures and compares the result to a set holding only EffectCures.PROTECTED_BY_TOTEM. That only pins the declaration. Milk's real path may go through the item's finish-use logic and whatever cure handling the loader does. That path could change, or our effect could be cleared some other way, and this assertion would still pass. The comment even says "a totem still clears it", but nothing ever checks a totem.

I'd rather exercise the real interaction. I give the player escape plan and wind rider for 100 ticks each and put a milk bucket in the main hand. Then I start using it through PikafishingHost.useItem and finish the use with finishUsingItem on the player's current use item. The returned stack should be an empty bucket, which also shows the drink actually completed. After that, escape plan must still be present and wind rider must be gone. Wind rider acts as the control: without it, a milk path that silently did nothing would look like correct protection.

One edge case is that the earlier part of the test may leave escape plan already applied or expired, because it ran for a few ticks. Adding it again with a fresh duration means the check doesn't depend on that leftover state. getUseItem only returns the milk if useItem really starts the use, so I'm relying on the host helper doing that; the bucket assertion checks it. The test no longer touches EffectCure, EffectCures, HashSet or Set, so those imports go. InteractionHand, ItemStack and Items come in. The totem path is no longer checked here, so I drop that claim from the comment.